The image-loading helpers in QueueViewHolder take a first string parameter named isSmallPreviewExists. The name reads like a yes/no flag, but the parameter is really a URL: the preferred small preview image, used ahead of the full image. Readers and callers are misled about what to pass. The parameter name should describe its contents, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names in the same codebase.

Both loadImage overloads in QueueViewHolder take isSmallPreviewExists as a String. The longer overload checks it with TextUtils.isEmpty and against the literal "null", case-insensitively. If it counts as absent, it falls back to img, and only when img is non-null and not "null". Otherwise it hands that string straight to App.getImageLoader().displayImage as the URI. The shorter overload builds fresh DisplayImageOptions with cover as the stub and passes the string through unchanged. The value is clearly a URI, so a boolean-sounding name is simply wrong. I am renaming it to smallPreviewUri in both signatures and at every use inside them.

Java call sites bind parameters by position, so the rename touches no callers. Subclasses such as QueueFeedViewHolder probably call or override these methods. An override would keep working whatever its own parameter names are, though it is worth a look for matching naming. I am not adding a boolean overload or restructuring the fallback. The existing Javadoc already describes the behaviour by position ("the first url is preferred"), so it stays accurate. The same sweep renames meaningless names elsewhere: arg0/arg1, i to direction, id to position, a misnamed inAnimation, r to deletedRows, and a misspelled aadapterCallback.

Since nothing about behaviour changes, the edge cases stay as they are. An empty or "null" preview falls back to img. A null img with a missing preview starts no load. A test, if one is written, should pin down exactly those three cases plus the normal path where a present preview URI wins over img.